A "below" maneuver event can fire before the position actually crosses its threshold. A maneuver that holds only a player move event also reports itself ready for the next maneuver straight away. Both trigger enemy waves too early, so each should wait for its real condition.

The existing checks for the below event, built as ManeuverEvent(1, -1, -1, 150), cover only two cases. The call with 99, 145, 149 is not meant to fire, and the call with 0, 145, 150 is. When the first argument is 0 and the third is still 149, the trigger probably fires anyway. It seems to rely on the first argument or on a loose comparison, not on the third value reaching 150. I want checkTrigger to require the threshold itself, so a value of 149 never fires no matter what the other arguments hold. The above event should keep working as it does.

For Maneuver, isReadyForNext likely treats a maneuver as finished when it has no pending enemy events. That makes a "PLAYER" maneuver that only has addPlayerMoveEvent(300, 100) count as ready at once. Pending player move events should count as outstanding work too. The tests pin both facts: checkTrigger(0, 1, 149) is false, and the player-only maneuver is not ready for the next maneuver before it updates.